The home screen's sections are each built by their own holder, but every holder exposes its own way of receiving data (setData, updateIndication, setStoreData, refresh) and the home utility's click handlers all share a vague handle...Click naming. The holder and utility classes are being reworked so every section binds data the same way and each click entry point says what it actually does. The home activity has to follow that reworked API so it still builds and every section behaves as before: banners, to-dos, notices, store data, plugins, navigation, service indication and the rest.

Right now the home activity reaches into the base adapter for each section holder and pushes data in through whatever method that holder happens to offer. Banner, to-do, notice, violation, plugin board, store data, easy-way, easy-master and service target all go through setData. The service indication update path uses updateIndication, navigation uses refresh, and the store data holder has both its own setStoreData and an inner adapter reached through getStoreDataAdapter. Click callbacks forward to NewHomeUtil methods named handlePluginClick, handleTodoClick, handleNoticeClick and so on. Autoplay is started on a separate getAutoPlayHolder.

The holders and the utility are being reshaped in other files, so these call sites no longer match. The holders now share a single bindItem entry point. Several adapter accessors take names that match the section they serve: getEdaoHolder with setEdaoItem, getAnnouncementHolder, getBusinessFunctionHolder and getYiTongHolder. The store data holder exposes its drag adapter through getDragAdapter, and that adapter takes setData. The utility methods now say what they do: openPlugin, openTodo, openStoreData, openAnnounceLink, openBlockLink and reportCategoryClick. Autoplay lives on the banner holder, so startAutoPlay(2000L) goes through getBannerHolder. I am only renaming the calls here. The data each call passes and the conditions around it stay as they are.

I could add compatibility wrappers on the holders so the activity keeps using the old names. That would leave two vocabularies side by side, which is the inconsistency this rework is meant to remove. Updating the call sites directly is small and mechanical. One mapping needs care. The store data holder's old setStoreData becomes refreshItemDecoration, which suggests the old method probably only refreshed decoration and the list data always went to the inner adapter. I should confirm that in the holder before relying on it. reportCategoryClick also hints that the generic classify handler probably only reports the click, with routing by BCJ011, BCJ015 or folder left in the activity. That matches the existing comment, but I want to check it.

The null-handling patterns must survive the renames. When the service indication or easy-way holder is absent, the data is parked on the adapter, and it is cleared once a live holder consumes it. The easy-way case now uses setEdaoItem, and the adapter's pending-item logic has to read that same field on bind. The easy-master success path still calls notifyDataSetChanged after binding, and the failure path still binds whatever easy-master data the response carried. The navigation holder is called in two places without a null check, exactly as before. I'm not changing that here, but it probably deserves a look separately. The store data edit-position reset to -1 only clears storeDataChanged when both the holder and its drag adapter exist, so a missing holder still leaves the reset for the next touch.

Beyond this activity, every other caller of the old holder methods, adapter getters and NewHomeUtil handlers needs the same update. That probably includes other screens that reuse these holders or the utility. A project-wide search for the old names should come back empty before I'm done.

Tests should pin behaviour rather than names. After a home response arrives, each section that has a holder should show its data. Pending service indication and easy-way data should be applied and then cleared when the holder appears later. Resuming the tab should restart banner autoplay at 2000 ms. Classify clicks should still route BCJ011 and BCJ015 to their own pages and open a folder for any other code. Each click callback should still reach the matching utility entry with the same bean and activity.